The test for new to-do work notifications builds the whole station list by hand. It logs in as maint3, waits for three stations, taps 1002 and moves on to the switch-over screen before it can get the service's start intent. That setup is long and hides what the test checks. I want it to start from a ready home state in one step, so the test reads as being about the notification and its tap.

The test opens with about six lines of navigation. It builds a MiantainStationListNew for "maint3" through LoginScreen.homeOf, idles the server until the station list adapter has 3 entries, taps station "1002" through OperateSession, and advances to SwitchOverActivity. Only after the exported-flag check does it take the intent from Pushes.started(server, QueryService.class). The steps that set up state are mixed in with the assertion. Other tests in the file probably need the same start, so repeating the walk is noisy and easy to get out of sync.

I'll replace all of it with one homeStart() call at the top that returns the start Intent. I expect homeStart to do the same navigation and then return Pushes.started, so the behaviour stays the same. I still need to check that it exists in this class and keeps the maint3/1002 path. The intent is now taken before the exported-flag assertion, which doesn't matter since that check only reads the package manager. The test should still pin the request count before and after startCommand and the tap leading to the station's to-do list.